When a player runs /mal settings set with a value that is not true/false for a yes/no setting, or a check height outside 1..256, the refusal should come from the command itself with a clear message. Today those rules are enforced and tested only at the lower config-setting level.

Right now the rules test feeds bad pairs straight into ConfigGui.setValue and expects an IllegalArgumentException for each one. The list includes force_spawn_check_height at 257 and debug_mode at "TRUE". Afterwards it sets the check height to -1, so that value must go on being accepted. I want the strict true/false refusal and the 1..256 height range to be handled where the player types the value, in the /mal settings set path. That way the player gets a proper refusal instead of a raw exception bubbling up. Once those two checks belong to the command, setValue probably should not be held to them in this test. Testing them in both places would tie the lower layer to behaviour it no longer owns.

So I drop those two pairs from the list here and leave a short comment pointing to SettingsTest, where the command-level refusal will be checked. Every other range rule stays covered here: the item_consumption_mode value, the zero voucher count, the zygarde_core_max_count of 65, the negative and non-numeric cooldown, and the unknown spawn pool. The command handling itself still needs to be written or adjusted, and I need to confirm how it treats -1 for the check height. SettingsTest should pin three things: "TRUE" is refused for a boolean setting, 257 is refused for the check height, and the player gets a message rather than a crash.